The ride update screen no longer builds against the shared code it uses. The styling helper has moved to a new package, and the dialog helpers, the flight update call and the ride update listener type have been renamed. Task running for the airline search has also changed. The screen should keep working as it does now: airline and flight-number checks with their messages, the progress dialog, and the flight update request. It also needs to be reusable by a new screen that collects a pickup's airport details, which runs the same airline search and validation.

Today UpdateRideActivity validates an airport ride and then sends it. A null airline shows "Need to change airline" and an empty flight number shows "Need to fill 'Flight number' field", both through Dialogs.showAlert. A valid ride puts the airline, flight number, terminal and formatted flight time into rideParams and calls TransportationJsonClient.updateFlightRide. The action bar is set up with Dialogs.setActionBarView, and styling goes through ViewStyler from com.views.style. When the airline text changes and is not cleared, the activity builds an AirlineSearchHolder and hands a new AirlineSearchRequest to TaskRunner.execute.

The shared helpers around this activity have been renamed, so this file has to follow them. ViewStyler now comes from com.style.views. Dialogs exposes setupActionBar and showMessage, the client call is updateFlightInfo, and the listener type passed to start is RideUpdateCallback. The other screens that were moved over, the login and address screens, already use setupActionBar and the new ViewStyler package, so I am matching a convention, not making one up. For the airline search I drop TaskRunner and let the request start itself with submitQuery(). I am only changing names and the way the search starts. The message texts, the order of checks and the arguments to the flight update stay exactly as they are.

The second need is reuse. A new airport-details screen is going to subclass this activity. It fills in the intent extras before calling super.onCreate, overrides updateRide, and reads airline, rideParams, flightTime and dateTimeFormat directly. So those members have to stay package-visible. The time and date pickers also need to exist from the moment any instance exists. I will create TimePickerFragment and DatePickerFragment in their field initialisers with the activity as their argument, so a subclass never depends on where the base class would otherwise assign them. I still need to check that nothing else assigns them later and replaces the instance.

The airline suggestions need one place that records the adapter and puts it on the input. I am adding a static helper, updateAirlineAdapter, that stores it in the static airlineAdapter and calls setAdapter on airlineInput, with null clearing the suggestions. The search request, now self-submitting, probably calls this when results arrive. I need to check that caller. Because the adapter field is static, a subclass instance and a plain update screen share it, and the helper keeps the static field and the live input in step.

There are some edge cases. The static rideUpdateListener is still replaced by every call to start, as its comment says, and I am not changing that. rideParams must still hold a non-null flight number before length() is called. The subclass relies on the same assumption by putting an empty string into the extras. Clearing the airline text still sets airlineSearch to null and starts no request. Beyond this file, anything else that calls start with the old listener type, or that depends on TaskRunner for the airline search, needs a look.

A test should pin down the behaviour that must not move. With a null airline, the "Need to change airline" message appears and no request is made. With an empty flight number, the flight-number message appears. With valid input, updateFlightInfo is called with the confirmation number, formatted pickup time, airline, flight number, flight time and terminal, in that order. Non-empty airline text should submit exactly one search request. Calling updateAirlineAdapter with null should leave the input without suggestions.